The callback that handles the hot-categories response on the home screen has an opaque, numbered name (MainHomeFragment$63), and its back-reference field is called this$0. This makes the category loading code hard to read, search and maintain. It should carry a descriptive name that says what it does.

Today GetCategories enqueues a MainHomeFragment$63 on the shared OkHttp client. That class logs and shows a network toast on failure. On success it parses the JSON array into HomeCategory items via its static parseCategories. It then posts FragmentListRunnable to the UI thread, where the static applyListData checks that the fragment is still alive before showing and caching the data. The fragment also calls parseCategories directly when it restores cached categories. The behaviour is fine; the problem is only the naming. A dollar-numbered top-level class and a this$0 field hide the purpose and are awkward to type.

I rename the class to HomeCategoriesCallback and the field to fragment, and I keep every method and its logic as it is. That means updating the fragment's two call sites and its doc comment. FragmentListRunnable also needs its field, constructor parameter and javadoc renamed to callback. I should search the project for any other reference to the old name. Since nothing behaves differently, a test only needs to confirm that cached and fetched categories still parse and apply the same way as before.